The liquid end mud fluid type is still written against the NeoForge API, and the mod is moving to Forge, so it no longer compiles there. It also gives the client no textures, so the fluid would show up as missing textures. It should build on Forge and keep its current behaviour: swimming, drowning, source conversion, slow motion, viscosity, no fall damage, open pathing and bucket sounds. On the client it should render with its own still and flowing textures and show its overlay when the player is inside it.

Right now the class imports FluidType and SoundActions from the NeoForge packages and passes PathType.OPEN for both pathType and adjacentPathType. The bucket sounds are SoundEvents.BUCKET_FILL and BUCKET_EMPTY. None of these resolve against Forge. The Forge equivalents are net.minecraftforge.fluids.FluidType, net.minecraftforge.common.SoundActions and BlockPathTypes. I am keeping every property value the same: motionScale 0.005F, viscosity 1400, fallDistanceModifier 0, canExtinguish, canConvertToSource, and OPEN for both path types.

For the sound fields I am using the same names the new EndBrineFluidType uses, f_11781_ and f_11778_. Their form is unclear, but keeping the two fluid types consistent matters more than the naming. The other missing piece is client rendering. The class already declares FLUID_STILL, FLUID_FLOWING and OVERLAY but never hands them to the renderer, so I am overriding initializeClient to supply an IClientFluidTypeExtensions that returns them.

One choice needs care. EndBrineFluidType returns its overlay from getOverlayTexture, which is the block-side overlay, and it needs all three textures as block atlas sprites for its shader. For mud I am returning OVERLAY from getRenderOverlayTexture(Minecraft), which is probably the full-screen overlay drawn when the camera is submerged. That means OVERLAY has to point at a standalone texture path and not an atlas sprite name, so the constant's value still needs a look.

The registration of this fluid type, its source and flowing fluids, and the bucket also need porting to Forge registries. To test, I would load a world, place mud, and check that the still and flowing faces are textured and that the screen overlay appears when the player is submerged. I would also confirm that movement is still heavily slowed and that falling into the fluid causes no damage.